The dashboard and dialog widgets look up a device's unit text by raw integer codes such as 13, 4, 1 or 26. These magic numbers are hard to read, easy to get wrong, and silently drift if the data-type codes ever change. The lookups should say which data type they mean by name.

Right now WidgetLuminosityDash builds its label from the truncated intValue() of the reading, a space, and dev.getUnit(13).getValue(). The 13 only means "luminosity" to someone who already knows the code table. The same pattern repeats across the sensor widgets: 1 for temperature, 4 for hygrometry, 6 for pressure, 2 for CO2, 12 for accumulated electricity and 26 for volume. I could add a local comment or a per-widget constant. Named data-type constants on the Unit class keep the mapping in one place, so every widget imports Unit and passes Unit.DATA_TYPE_LUMINOSITY and its siblings instead.

Each constant has to equal the literal it replaces, or the wrong unit text appears. That includes DATA_TYPE_ELECTRICITYACC for 12 and DATA_TYPE_VOLUME for 26. Formatting, truncation, spacing and the "N/A" fallback stay as they are. The comments in WidgetPlantDash that cite "unit 1", "unit 4" and "unit 13" should describe the unit in words instead. A test should check that each constant has the old numeric value and that a luminosity tile still renders "541 " plus the unit for 541.9.